The AccountService interface declares more than the Ezviz account backend offers or the screens use. That covers an init(Context, serialized, appKey) entry point, avatar loading that returns a Drawable, an AccountSetting getter, and separate phone and email register/reset/verify methods. Every implementer has to stub these out. I want the contract cut down to login state, registration, password retrieval, register-code verification and account info, and free of Android UI types.

Today the interface mixes three things. One is the core account flow: the logout flag, register, retrievePassword, login, getAccountInfo and verifyRegisterCode. The second is Android-bound helpers: init takes a Context and loadAvatar returns a Drawable. The third is finer-grained phone and email calls that repeat what register and retrievePassword already cover. The new EzvizAccountManager implements AccountService as a singleton through getInstance(). It sends each request via Shipin7NetSDK and records failures in ErrorMessages, so it has no use for an init call carrying an app key. The login and SMS-verify tasks only call login(false, info) and then read the error code. Keeping the extra methods would force empty or throwing stubs. So I'm trimming the interface rather than making the manager fake them. I also drop the android.content.Context and Drawable imports and remove "avatar loading" from the class comment.

What's left is small: the logout flag, register, retrievePassword, login, getAccountInfo and verifyRegisterCode. Any caller of the removed methods, such as registerByPhone, sendResetEmail, getAccountSetting, loadAvatar or init, will stop compiling. I still need to search for those callers and either move them onto register/retrievePassword or delete them. The AccountSetting type may end up unused and needs a look. A test should check that the manager compiles against the interface and that a failed login leaves a readable code in ErrorMessages.